The test KDoc comments open with requirement IDs such as "SRCH-41", "SRCH-51" or "SRCH-40..42, 50..52, 60..62". These codes mean nothing to someone reading the tests and are hard to keep in step as requirements get renumbered. The comments should describe the behaviour in plain words alone. This applies across the search-related test suites, and no test logic should change.

In ArchivesScreensTest the class KDoc starts with a range of SRCH codes. The docs on vehicleArchiveFilterQueriesTheChosenBrand, caseFilterQueriesTheChosenTypeAndState and the paged person-query test each start with one code and a colon. The sentence after the code already says what the test pins down: the vehicle drawer queries the chosen brand, the case drawer queries the chosen type and state, and person results page on scroll and reset on pull. Dropping the prefix and capitalising the first word leaves a complete description, so there is nothing to rewrite beyond that.

The same prefixes appear in the other search test classes. They include the face search screens, the face repository and edit tests, the watch list, the menu test and the org tree fusion pane, which also carries a MAIN-11 code. I'll treat them all alike. I'll also strip codes that sit mid-sentence in parentheses, like "(SRCH-5)" and "(SRCH-70)", and rephrase lightly where a code stood in for a clause, so the prose still reads. No test names, assertions or imports change, so only comments are affected. A search for the prefix patterns (SRCH and MAIN codes) across the test sources afterwards should come up empty.